The status list item views each call the shared Weibo utility class through their own, differently named helpers for the same jobs. Highlighting status text, formatting the "from" source, choosing text layout parameters with or without a picture, building thumbnail and portrait drawables, and starting comment or forward all go by several names. Because of this the views drift apart and are hard to keep consistent. I want one small, coherent set of helpers that every status item view uses, with each view rendering and behaving as it does now, so later fixes land in one place.

Right now this view calls highlightContent for both the main and the repost text, parseSource for the source line, and createSelectedThumbnailDrawable for the photo. For layout it uses getTextParamsWithoutImage, getRepostTextParamsWithoutImage, getTextParamsWithImage and getRepostTextParamsWithImage, and for its buttons commentStatus and forwardStatus. The sibling views do the same jobs under other names. StatusItemView uses applyLinks, cleanSource and makeDrawable. StatusMediaItemView2 uses highlightSpannable, createPhotoDrawable and createPhotoDrawableForList. StatusThirdItemView uses matchEmotion, getFormatSourceDesc, getImageDrawable and judgeScreenType. Every name change has to go into every view at the same time, otherwise the views stop compiling.

I am settling on one vocabulary. highlightText covers all span highlighting and formatSource covers the source string. createThumbnailDrawable is for status photos and createPortraitDrawable for avatars. startComment and startForward open the compose screens, and getScreenSize replaces judgeScreenType. The many layout getters become a single createTextParams(context, boolean). Separate "with image" and "without image" methods per view would keep the same sprawl, and a single boolean is how the call sites already think about it.

The boolean needs care. The old with-image text getter took "retweet != null". At the new call sites the main text gets "retweet == null", while the repost text gets true and both texts get false when there is no picture. So the flag probably now means "this text sits beside the image". The main text only sits beside it when there is no retweet, and in the retweet case the repost text does. I must flip the condition in every caller, including the null == form in StatusThirdItemView, and not copy the old expression across. In the no-image branch the repost text used to have its own getter and now shares the main text's parameters. I still need to check that the old getters returned the same margins and widths, otherwise the repost layout shifts. The same applies to the thumbnail drawables. createSelectedThumbnailDrawable and createPhotoDrawableForList may have differed in the selected-state background, and I need to confirm the merged helper keeps what the list rows expect. I also need to confirm that highlightText does the union of what the old highlighters did, since matchEmotion sounds like emotion-only handling while applyLinks sounds link-only.

The utility class itself has to gain these helpers and drop the old ones. Other callers not in these item views still need a look. The gif placeholder and loading-resource paths in each view stay as they are.

A test should check that, with and without a retweet and with and without a thumbnail, the text and repost views get the same layout parameters as before. It should check that a status with links, mentions, topics and emotions gets the same spans from highlightText that each old helper produced. It should check that formatSource turns a typical HTML anchor source into the same display string as before. Finally, the comment and forward clicks should still launch their intents with the status attached.